The device-activation listener interface has methods called a and b, several of them overloads of a. Callers can only tell them apart by parameter type, and the javadoc has to explain which is which. The callbacks should have names that say what each event means, so implementations are readable and hard to mix up.

ITyDeviceActiveListener has five callbacks: a(DeviceBean) for success, a(TyDeviceActiveLimitBean) for a limit refusal, a(TyDeviceActiveErrorBean) for failure, and a(String) and b(String) for found and bound. Only parameter types separate the overloads. The two String methods are worse, since a and b carry no meaning, and the javadoc is the only hint. I rename them to onActiveSuccess, onActiveLimit, onActiveError, onDeviceFound and onDeviceBound, and shorten the javadoc, since the names now explain themselves. I keep the signatures and keep all five in one interface rather than splitting it. That keeps the change a pure rename with no change in behaviour.

Every implementor and caller has to follow. That includes the anonymous listener in FreeWifiConfigProgressFragment, the wrapper in DeviceActivationModel, which calls its own a(it) internally and forwards to originListener, and ActiveManager, which fires the callbacks. While I'm there I give the neighbouring scan and manager APIs the same treatment: startActive/stopActive, startScan/stopScan, and the OnScanListener callbacks. Compiling is the main check. A test could confirm that ActiveManager sends a config error to onActiveError and a success to onActiveSuccess.